Therapist dialogs are shown one at a time from a queue. If the current activity is stopped when a dialog's turn comes, or has already been destroyed, the dialog never appears and the dialogs queued behind it are stuck. Queued dialogs should show reliably once an activity is available again.

Right now the method gets BaseActivity.getCurrent(), blocks touches, and calls show() on the fragment manager, with every exception swallowed. When the activity is stopped, show() throws an exception because the state is already saved, so the dialog is dropped without a word. When the activity is destroyed, the same thing happens. Either way the dialog stays at the head of the queue, so showNext never runs for the ones after it. In place of show() I'll add the fragment with commitAllowingStateLoss, so a dialog queued while the activity is stopped shows when it starts again.

For a destroyed activity I'll check isDestroyed() before blocking touches. I'll take this dialog off the queue and call showNext on the new head, if there is one. I still need to check that the dismiss path does not later try to remove an entry that is already gone. The catch block stays for the case where there is no current activity at all. Tests should cover a dialog queued while the activity is stopped appearing after the activity starts, and a destroyed activity letting the next queued dialog proceed.